Several branches of LambdaDispatcher.invoke reference calls and classes that do not exist anywhere in the project: a network call in kind 1, a job class in kind 5, a launcher input in kind 8, a callback and network call in kind 10, and helper types in kinds 20 and 23. Kind 21 also carries a hand-written copy of Compose's layer-parameter update. The file therefore cannot build. Each unresolvable kind should fail loudly and clearly when invoked, and kind 21 should use the real Compose behaviour, so the dispatcher compiles and behaves predictably.

Today the dispatcher switches on a kind and casts argOne through argThree to whatever each branch expects. Most branches already hand the work to the real library through LibraryInternals.call or LibraryInternals.create. A handful do not. Kind 1 calls O on the a field of a NetworkClient. Kind 5 launches a HomeActionJob through ns1.z. Kind 8 launches with z40.a(). Kind 10 does a compare-and-set update of ConnectViewModel's uiState and then calls client.E with a ConnectCallback. Kind 20 manages an mw1 map of tq1 scopes on a vq1 owner. Kind 21 re-derives shape, clip and outline bounds onto an l02 layer. Kind 23 merges x40 entries with the extras from an a42. None of the call targets or helper types in kinds 1, 5, 8, 10, 20 and 23 resolve, so the class does not compile.

For kinds 1, 5, 8, 10, 20 and 23 I cannot find anything real to delegate to. The network call, the job class, the launcher input and the callback exist nowhere. Kind 20 looks like a library lambda, but no library on the classpath contains it. Kind 23 resembles a composition stack-trace lambda from an older Compose runtime, one that builds a list of frames plus a has-more flag, and the runtime here does not have it. As far as I can tell nothing in the project constructs these kinds, though I still want to search for constructor calls that pass 1, 5, 8, 10, 20 or 23 before I commit to that. Rather than invent behaviour, each of these branches should throw an UnsupportedOperationException whose message names the kind and what is missing. A caller that ever reaches one then gets a precise failure instead of a silent wrong result.

Kind 21 is different. Its shape closely matches NodeCoordinator.updateLayerParameters' layer block. That block runs the user block on a graphics-layer scope, compares shape, clip and outline with the previous values, and invalidates when clipping changes. The real class androidx.compose.ui.node.NodeCoordinator$updateLayerParameters$1 exists, so I can build it through LibraryInternals.create. I give it the Function1 block and the coordinator from argTwo, then invoke it as a Function0, which is the same pattern kind 2 already uses. The library's version takes no bounds-changed flag, so argThree goes unused. This is better than trying to fix up the hand-written copy: that copy depends on l02, bm2, c90 and vj2, and I have no trustworthy mapping for those types, while the library version carries the exact first-run and invalidation rules.

There are a few edge cases. In kind 8 the throw sits inside a try that only catches ActivityNotFoundException. An UnsupportedOperationException is not caught there, so it escapes rather than triggering the fallback, and that is what I want. The launcher local stays declared but becomes unused, which is harmless. In kind 21, argTwo must really be a NodeCoordinator. Every caller that builds kind 21 needs checking to confirm it passes the coordinator rather than some other layer object, because a wrong type fails inside the reflective create. Whatever those callers pass as argThree is now ignored, so any code that reads that flag afterwards also needs a look.

No other file changes with this. The other branches keep their current delegation unchanged, and the dispatcher's outer structure stays as it is.

A test should invoke the dispatcher with each of kinds 1, 5, 8, 10, 20 and 23 and assert an UnsupportedOperationException whose message mentions the kind. For kind 8 in particular, it should check that the fallback is never invoked. For kind 21, a test should pass a block and a real coordinator and assert that the block runs and the call returns Unit.